Response-status checks in the app's HTTP service code compare against bare numbers, such as 200 for success and 2101 for the forced-upgrade case. Readers can't tell what each number means, and the same values are repeated across services. Status codes should be referenced by meaningful shared names.

Right now ApkVersionServiceImpl checks status_code against the literal 2101 before opening the forced-upgrade route with the server's msg. In another spot it checks status against 200 to return an empty string, and anything else becomes an ApiException. UsersAndEntServieImpl does the same with 200 before reading the result as SwitchUserAndEntData. These magic numbers are scattered around, so a change to the server's codes means hunting down each literal. The comments are the only thing explaining them.

I'll point these comparisons at named constants in AyResponseCode from com.altano.appresource.http: CODE_FORCED_UPGRADE for 2101 and CODE_SUCCESS1 for 200. Both files need the import. I'm not adding a helper method because a plain equality check stays the smallest change and keeps the current branching. What really matters is that the constants hold exactly 2101 and 200. If they don't, forced upgrade or success handling silently breaks. A test should pin down those values and check that a missing status, read as 0, still goes to the error path. Other services probably use the same literals and still need a look.